The view binding classes refer to resource IDs through a mix of holders, such as AppResources.Id, AppResources.Layout, AppResources.ViewIds, a lowercase resources.Layout and app.binding.Id. GuildValidHostRuleBinding uses AppResources.Id and AppResources.Layout. All bindings should reference view IDs and layout IDs in one consistent way, so they compile against a single source and stay easy to maintain.

GuildValidHostRuleBinding looks up btn_cancel through AppResources.Id in bind, and inflates dialog_guild_valid_host_rule through AppResources.Layout in inflateAttach. Sibling bindings are moving to LayoutIds and ViewIds from app.res, so this file needs the same change. TrendDeleteConfirmBinding already reaches into AppResources.LayoutIds and AppResources.ViewIds, and AliveDetectConfirmBinding uses resources.Layout and app.binding.Id. I could keep AppResources and only adjust nested names, but importing app.res.LayoutIds and app.res.ViewIds directly matches every other binding in this sweep. It also removes the last reference to AppResources here.

The swap should keep behaviour the same, provided ViewIds.btn_cancel and LayoutIds.dialog_guild_valid_host_rule are the same integers the old constants held. That still needs a look where those holders are defined. The null-check, the missing-ID error path, and attaching to the parent when roots is true all stay as they are. Other binding files need the same edit. A test should inflate the layout and bind it, then check that a missing btn_cancel still produces an error naming that ID.